The pokeshow render factory starts its quad buffer with a bare magic number, 7, for the draw mode. That number is hard to read and easy to get wrong. The draw mode should be named, so that anyone reading the render code can see quads are being drawn. How it renders must not change.

In the render method for EntityPokeshow, after the matrix is popped and TEXTURE is bound, the buffer builder is started through func_181668_a with the literal 7 and DefaultVertexFormats.field_181707_g. Four vertices with texture coordinates then follow. The 7 is the OpenGL mode value for quads, which fits the four-vertex unit square being pushed, but nothing in the line says so. I want to replace the literal with GL11.GL_QUADS. That constant holds the same value, so the drawing stays identical and only readability improves.

I prefer the LWJGL constant over a local named constant because it is the standard name any graphics reader knows. The file probably needs an import of org.lwjgl.opengl.GL11 if it lacks one. Other render factories likely use the same literal and should get the same edit. There is no behavior to test apart from checking that the sprite still draws as before.